The hash helper returns hex strings shorter than 32 characters whenever the digest begins with zero bytes, so they do not match correctly formatted hashes. Separately, the ID lookup loop gives up and returns null at the first non-matching entry instead of checking the remaining ones.

The hash method builds its result with new BigInteger(1, hashedBytes).toString(16). The existing comment already notes the flaw: BigInteger drops leading zeros, so the string can be shorter than 32 characters. Any comparison against a stored or externally computed hash then fails for those inputs. Formatting the BigInteger with String.format("%032x", ...) keeps the same conversion and pads it to a fixed 32 lowercase hex digits. That is a smaller change than looping over the bytes by hand. A test should hash an input whose digest starts with a zero byte and check the length and the expected value.

In the lookup method, each loop iteration examines one candidate p and returns a Pair of the parsed id and p when it finds one. Both fallback branches, the outer else and the one after the i != -1 check, return null. That ends the whole search on the first candidate that does not fit. Changing those to continue lets the loop try later candidates. The method presumably still reaches its failure result after the loop or in the catch, but that needs a look. A test should put a non-matching candidate before a matching one and expect the match to be returned.